The shared database delegate base class still declares its lifecycle hooks against the in-house connection wrapper and an opaquely named validation result type. The subclasses are moving to Room's standard SQLite connection and validation result types, so the base class needs to match them. Otherwise the subclasses' overrides will no longer match the base class and the database code will not compile.

Today DatabaseDelegate declares abstract onCreate, onPreMigrate, onPostMigrate, onOpen, onDestroy, onValidate and validateMigration, all taking app.database2.DbConnection. validateMigration returns androidx.room.O_2, a type whose name gives no clue to its meaning. The subclasses that extend this base, such as the MRU and notification delegates, are switching their overrides to androidx.sqlite.SQLiteConnection and RoomOpenDelegate.ValidationResult. The base signatures have to change to the same types, or those overrides stop overriding anything. I keep the hook set, the order and the constructor fields exactly as they are and change only the parameter and return types. I could make DatabaseDelegate extend RoomOpenDelegate outright, as another open delegate now does. But that class uses a different hook set (createAllTables and so on), so for now I only retype this one.

Other places still need a look. CommonUtils.executeSql is called with the connection, so it probably needs to accept SQLiteConnection. Every remaining DatabaseDelegate subclass has to be updated as well. A compile check across all subclasses, plus an open/migrate test that asserts validateMigration still reports a mismatch when the schema differs, would pin this down.